When the app starts and the category list request fails, for example because the server is unreachable, the loading dialog stays up forever. The user is stuck behind a spinner with nothing to tap. A failed category request should take the dialog down just as a successful one does, and this should be covered by a test.

Right now, loadPopularVideos shows progressDialog and fetches the category list. PopularLoadCallback.onResponse dismisses the dialog, but onFailure is empty. Any network error therefore leaves the dialog showing with no adapter on categoryList. The fix in MainActivity is for onFailure to dismiss progressDialog when it exists and is showing, the same way the success path does. The method's doc comment should then say that the callback dismisses the dialog on either outcome. I am not adding a retry or an error message here. That would be a separate piece of behaviour to design.

To test this, I need to launch the activity without waiting for the stub server's answers. The existing startApp helper waits for the adapter and for songs, which would never arrive, so AppHost needs a launchApp that only starts the activity. In the test, I stop the shared stub server and launch the app. I check that the dialog is showing at first, wait until it closes, and check that categoryList still has no adapter. Because the server is shared across tests, a finally block restarts it on the same port so the tests that follow still work.